When a user taps a past service booking in the order history list, nothing opens to show that order's details. The user should be taken to a detail view for that order, showing its status, total amount and booked items, so they can review what they ordered.

The services test already books a service, opens the order history screen and checks that the newest row shows the booked time of "9 Am". It stops there, because a history row doesn't lead anywhere yet. I want tapping a row to start OrderHistoryDisplayActivity with that order's data carried in the intent. The detail screen is probably better off reading this from the intent than fetching the order again, since the history list already holds it.

I extend the existing flow instead of writing a separate fixture. The test clicks the last row and takes the next started activity from the history screen. It checks that the component is the detail activity. It checks that the "status" extra is "Active" and "totalAmount" is "400.0", and that "productArray" contains "Plumbing". That proves the real booking's items pass through end to end. The adapter's click handling that puts these extras still needs a look. The detail screen's own rendering is covered by a new orders test.